Composable code across the app stores the empty-slot sentinel `ow0.a` (also reached as `ComposerEmpty.EMPTY`) in locals typed as `s54`. That ties every call site to that concrete type. The sentinel's declared type should be free to change without breaking these screens, and remembered-slot behaviour must stay exactly the same.

In both composables here, `composer.P()` returns an `Object` that is compared by identity against a local `empty` holding `ow0.a`. When they match, the value is built and stored with `composer.m0`. The local is declared `s54`, but it is only ever used with `==`, so nothing needs that type. If the sentinel's declared type is probably moving away from `s54`, every such local would stop compiling. I'll declare the locals as `Object`. That is the narrowest change that drops the coupling. I won't cast or add an accessor, because that would keep the dependency alive in another form. Identity comparison against `Object` behaves the same as before.

The same local appears in many other composables, including one that reads `ComposerEmpty.EMPTY` and one that declares it without initialising it and assigns it inside a loop. All of them need the same edit, and I still need to search for any remaining `s54` uses of the sentinel. A test should confirm that a remembered value, such as the switch semantics block, is created once on first composition and reused on later passes.